Logging in the Dots agent page code calls the logger two different ways. Some places go through the `getLog()` function and others use the `log` accessor from the same util package. Standardize on `log` everywhere, so there is one way to log and readers don't have to wonder whether the two differ.

In the message-list code, `MessageChangesApplier` logs the "[FatigueHint] appended without scrolling" line through `getLog().d(...)`. Code elsewhere in the same area, such as `NordaDorPageActivity`, already imports `util.log`, and that activity even imports both. The two forms probably reach the same logger, but having both invites confusion. I'll switch this call to `log.d` and change the import from `getLog` to `log`. Tag, message text and the condition on `shouldScroll` all stay as they are.

The same swap is needed at every other `getLog()` call: `ResetDoneCallback`, `MessageChangesCollector`, `EmptyStateErrorCollector`, `InputBehaviorMemoryLambda`, the cancel and subscribe-error loggers, `NordaDorPageActivity`, the history item page and `DotsShareLongImageUtils`. These calls use `d`, `error`, `logException` and `logMessage`, so I need to check that `log` exposes all four. I also need to check that `getLog` and `log` really return the same logger. There is no logic to test beyond that; a compile, plus a check that the debug lines still appear, should be enough.